The outfit renderer still uses the old hand-written cosmetic classes for bodies, weapons, palettes and addon data. The rest of the rendering code now works on the proto-loaded cosmetic data. The stance sprite helpers and the sprite list builder already return and accept the proto offset and frame types. As a result, the renderer no longer fits the helpers it calls. It should use the same loaded data as everything else, so there is one cosmetic model. What it draws must not change: the same layers, colours, shadows, facing and animation timing for every outfit and stance.

Right now OutfitRenderer builds each outfit from several older types. It asks StanceSprites.paletteFor for a palette set, then picks a colour from it: the active primary or secondary when the cosmetic's slot is in the equipped set, and the plain primary or secondary when it is not. That colour goes into a LayerTable, with a shadow layer added beneath when shadows are on. Clothing outfits always take body entry 1 from textures.getQuaternary() along with the primary addon data. Colour outfits use the outfit's frame index to pick a weapon entry from textures.getOutfits(). Animation frames are set by facing, and the delay is 0.07 s when attacking and 0.2 s for every other stance.

The trouble is that the code around the renderer has moved to the proto-backed model. StanceSprites now works with FrameOffsets.BaseOffsets, PaletteDef and ShapeDef, and its variant selectors take OffsetMessage and ShopItem. SpriteListBuilder reads placements from BaseOffsets as AnimationProto.FrameSequence values through getActivePrimary, getPrimary, getActiveSecondary and getSecondary. AddonData is now imported from the data package in the other callers. The renderer still declares the old PaletteSet, PaletteColor, Body and Weapon types, so it has drifted apart from its helpers.

My plan is to swap the declared types in place. The palette becomes BaseOffsets, the body and face colours become FrameSequence, the body parameter becomes OffsetMessage, the weapon becomes ShopItem, and AddonData comes from the data package. The accessor names the renderer already calls on the palette match what BaseOffsets offers, so the equipped versus unequipped choice reads the same. I could write adapters that turn the proto messages back into the old classes, but that would keep two models alive and add copying on every render. The point is to end up with one model, so adapters would work against it. The facing helper is also now called ItemViews.selectFrames instead of applyFacing. I will call it with the same arguments, including the moving flag for attacking and walking. I still need to confirm it does the same selection.

Some things outside this class need a look. LayerTable has to accept a FrameSequence where it took a PaletteColor. StanceSprites.paletteFor and bodyPaletteFor must take the new registry and body types. textures.getOutfits() must return ShopItem entries and textures.getQuaternary() must return OffsetMessage entries. If any of these still hands back the old types, the index lookups will not compile. Other callers of the old classes, and any reflection-style casts, probably need the same treatment. UnitSpriteLayer shows the pattern: it now casts addons.get(1) to OffsetMessage.

There are a few edge cases. The equipped check must still use the slot number, so active and plain colours do not swap. Null frame layers must still be skipped for both body and face. The shadow must still come before its layer so it draws underneath. Body entry 1 is a fixed index, so the quaternary list must still have that entry. A colour outfit whose frame index points past the outfits list would fail just as it did before. I am not changing that behaviour here.

A test should render an equipped and an unequipped cosmetic and check that the active and plain primary and secondary sequences reach the right layers. It should check that shadows are added first when enabled. It should confirm that clothing outfits use body entry 1 with the primary addon data, and that a colour outfit's frame index picks the matching ShopItem. It should also check that the frame delay stays 0.07 s when attacking and 0.2 s in every other stance.